Resetting the login password goes wrong for anyone who recovered their account by phone. The reset screen tells the server the code came by email for every phone recovery, including when no recovery mode is passed in. Phone recovery should be reported as phone and email recovery as email, so that password resets succeed.

Right now resetPassword derives isPhonecode from resetMode, which loadExtras reads from the "flag" extra. It sends 1 only when the flag is 1 and sends 0 for everything else, including a missing flag, which getInt turns into 0. The comments agree with that. In this screen, flag 1 means the email path, and the other flags mean phone. So the mapping is backwards: email users are sent as phone users, and phone users as email users.

The fix is to invert the ternary so that flag 1 gives 0 and any other value gives 1, and to update both comments to match. I prefer a catch-all default of phone over listing flags 0 and 2 one by one, because the missing-flag case should also fall back to phone. I still need to check that the screens starting this one send 1 for email, and that the server reads isPhonecode 1 as phone. A test should check that flag 1 sends 0, and that flags 0 and 2 and a missing flag each send 1.